In the main screen's selection mode, saving or deleting several statuses reports success no matter what happens to the files. The "Saved Successfully" toast counts every selected item even when a copy fails. A status whose file cannot be deleted still disappears from the list even though it remains on disk. Users should see how many items were actually saved, and only files that are really gone should leave the list.

When call_layout is 0, the bulk save loops over checked and calls copy for each path. It then toasts checked.size() followed by " Images" or " Videos" and then " Saved Successfully". copy is void and catches IOException, so the caller never learns that a copy failed. It also closes its streams only on the success path, which means a failed read or write leaves them open. The delete dialog calls new File(path).delete(), ignores the result, and always removes the path from BlankFragment.filelistpath or BlankFragment2.vidoespath.

I'll make copy return a boolean and use try-with-resources so both streams close on every path. The save loop will count the successes, and the toast will use that count. I'm not adding a separate failure message; the player and viewpager screens do that for single files, but here the count already tells the user what happened. For delete, I treat a failed delete as acceptable if the file no longer exists, since it may already have vanished. So I skip the list removal only when delete returns false and the file is still there. That matches the check I'm adding in player for the same case.

A test should select several items, remove one of the source files before saving, and assert that the toast reports only the items actually copied. A second test should make one deletion fail while the file stays present, then check that its path remains in the fragment's list. The remaining items should still be removed, and a file that is already missing should also be dropped from the list.